The favorites job in the chat list still handles results with arrow's `Either` and `DefaultError`. The rest of the data and domain layers are moving to the project's own success/failure result type. This job should follow suit so callers agree on one result shape, and its success and failure handling should stay as it is.

Right now `AddToFavoritesJob.run` calls `viewModel.addToFavoritesUseCase.addChatToFavorites(chat)` and branches on the result. On `Either.Right` it sets `canScrollToTop = true` through the state holder. On `Either.Left` it casts `value` to `DefaultError` and offers `BaseSideEffect.ShowSuccess` with the error's message. Sync then runs after either branch. The repositories and use cases around it, such as the auth, chats, tags and contacts code, are switching to `Result2` with `Success`/`Failure`. The use case here probably returns that type too, so the `Either` checks would stop matching and the arrow import becomes dead. That still needs checking against `addChatToFavorites`.

The fix is a mechanical swap with no behaviour change:
- check `Result2.Success` and `Result2.Failure`;
- read `error` instead of `value` on the failure side;
- cast to `ApiException2` instead of `DefaultError`, and update the comment;
- drop the `Either` import.

The cast stays unchecked, so a failure carrying another error type still throws `ClassCastException`. I want that noted so it can be looked at, not relied on.

A test should confirm three things:
- success sets `canScrollToTop`;
- failure emits the side effect with the exception's message;
- the sync step runs in both cases.